In the warning (yujing) list on the home screen, a row reused while scrolling can show the title, site or date of an earlier entry when the current entry lacks that value. Each row should show only its own entry's data, with missing fields left blank.

In getView of HomeYujingAdapter, the holder's tv_title, tv_site and tv_date are set only when entity.get("title"), "site" or "date" is non-null. With convertView recycling, the holder and its TextViews carry whatever text the previous entry left. So a null field leaves stale text on screen, and the row looks like it belongs to another item. The fix is to give each null check an else branch that sets an empty string. That way every bind writes every field. I prefer this to clearing all views at the top of getView because it keeps each field's handling in one place.

The sentiment block already starts from 0 and maps to 中, so it needs no change here. The same stale-text pattern exists in HomeAdapter and HomeFacAdapter, so I'll apply the same else-clearing there. A test should bind an entry with all fields, then bind one with null title, site and date into the same convertView, and check that the three TextViews are empty.